When a refresh of the "my BYFZ" list comes back with no data, the list is emptied behind the scenes but the screen keeps the old rows, or can even crash. An empty result should show an empty list along with the "暂无数据" toast.

On a response, the activity clears mBYFZInfoList in place and then points the field at the new result. If that result is null or empty, it only shows a toast and leaves the previous mBYFZInfoAdapter on mListView. That adapter still holds the list object that was just cleared, and nothing tells it the data changed. So the ListView keeps showing stale row views. On its next layout pass it probably hits Android's "adapter content changed without notification" error.

I could call notifyDataSetChanged on the old adapter instead. But mBYFZInfoAdapter is null until the first successful load, so that would need a null check. Detaching with mListView.setAdapter(null) is simpler and works either way. The non-empty path already builds a fresh adapter, so nothing else needs to change. I'll also correct the comment to describe the new behaviour. A test should load a non-empty result, then an empty one, and check that the list has no rows, the toast appears, and nothing crashes. It should also check that a first-ever empty response behaves the same way.